The SIM-handling interface is named as if it were a queue of outgoing messages. It has sendMessage, isSending, getPendingMessages, getCurrentMessage, getResultLabel and getSenderAddress, but what it really does is list the active SIMs, pick one and hand out its SmsManager. Callers read wrong as a result. getSimCount claims to count pending sends, and the code stores a "sender address" that is really the SIM's display name. The names and comments should describe SIMs so the dispatcher, presenters and store are readable and maintainable. Behaviour stays the same.

The dispatcher talks to an SmsController. Its methods read as message-queue operations, but in SimManager they do SIM work. getPendingMessages returns a copy of the sims list. getCurrentMessage returns currentSim. isSending only checks that SDK_INT is at least LOLLIPOP_MR1. sendMessage saves the chosen slot to prefs and reloads. getResultLabel(int) looks up a SIM's text by subscription id. So getSimCount's comment, "with no send in progress one SIM is assumed", is misleading. What it really says is that before Android 5.1 there is no SIM list. sendSms also stores getSenderAddress(), which is the current SIM's name, not an address. In the SMS_DELIVER branch, the local is called simNumber, but it holds the SIM name for the "subscription" extra.

I will rename everything to match the behaviour: selectSim, isMultiSimSupported, getSimName(subscriptionId), getSims, getCurrentSim and getCurrentSimName. I will also rewrite the interface Javadoc and the onSubscriptionsChanged comment. Every caller has to follow. That means ConversationPresenterImpl, and SmsStoreImpl's method reference passed to MessageDatabase. On the dispatcher, I am renaming the SmsDispatcher parameters of sendSms and isSendable to destAddress and text. That makes the comment insisting "the parameter checked is the text" unnecessary. A few nearby misnamings I will fix in the same pass: observeAccountChanges, the formatCount parameters, and App's create* factory names.

Renaming the methods is better than papering over them with comments, because the names show up in every caller. No logic changes. The slot preference key, the fallback to 1 SIM, and the -1 failure path all stay as they are. Tests should pin that down: getSimCount returns the sims size on 5.1 and above and 1 below it, and a delivered message is stored with the SIM name that matches its subscription id.